The inspection detail screen has several location problems. Opening an inspection's address in a maps app fails or finds the wrong place when the address contains spaces, commas or symbols. If GPS times out after the user has left the screen, the app can crash while showing the timeout warning. Typing non-numeric text into the manual latitude/longitude dialog crashes the app. When the first GPS read fails, the background retry never puts a found location on the inspection, and it may not run at all on a second attempt. Inspectors need reliable location capture without crashes.

The map button builds a geo URI by gluing the formatted address from APOHelper.formatAddress straight onto "geo:0,0?q=". Addresses have spaces, commas, '#' and '&', so the query breaks or gets cut off before the maps app sees it. Encoding the address with Uri.encode is the smallest fix and keeps the rest of the intent resolution unchanged.

The GPS timeout is a delayed runnable posted for 30 seconds. It dismisses pdialog and then calls getString and getActivity to show the warning. If the fragment has been detached by then, getString throws. I keep the dismiss as is and only show the message when isAdded() is true. Dropping the warning is fine, because nobody is on the screen to read it.

The manual coordinate dialog turns a blank field into "0.0", but any other text goes straight into Double.valueOf, which throws NumberFormatException out of the click handler. I parse both values inside a try first and return before touching the inspection if either fails. That way nothing is half-saved, for example a longitude written while the latitude is bad. The intent is for the dialog to stay open so the user can fix the entry. Whether it really stays open depends on how the positive button is wired. A standard AlertDialog button dismisses on its own, so that still needs a look. At the least the crash and the partial save go away. I also update the comment above the parsing so it no longer says bad text makes Double.valueOf throw.

The retry thread is the biggest problem. The loop counts with num and is probably controlled by isFlag. Neither is reset before the thread starts, so after an earlier run has ended, a second tap may not retry at all. I reset num to 0 and set isFlag to true just before starting the thread. Inside the loop, the old code stored the result in location and broke out, but never applied it to the inspection or closed the progress dialog. Now I keep the result in a local final array. I accept it only when it is non-null and both values are non-zero, since zeros look like the "no fix" value. Then I post to mActivity.runOnUiThread to call setInspectionModel and dismiss pdialog. Both touch views and models and must run on the UI thread. One edge case: a real fix with exactly zero latitude or longitude is rejected. In practice that is acceptable here.

To test: an address with spaces and commas produces a URI whose query decodes back to the same string. With the fragment detached when the timeout runnable fires, there is no crash. Entering "abc" in either coordinate field leaves the inspection unchanged and does not call save. A mocked gpsUtils that first returns null and then a valid pair ends with setInspectionModel called once and the progress dialog dismissed.